When a player switches the feedback form to the bug-report tab, the rating row is hidden, but whatever star rating was last chosen still goes out with the bug report. A bug report should not carry a rating the user can no longer see. It should be sent with a rating of 0.

Today the feedback form keeps the star value picked on the rating row, which starts at 5 stars. When the user taps valvobexFeedbackReportBug, the row (valvobexFeedbackRateUsLayout) is set to GONE, yet the submitted payload still carries that value. A user who tapped star 3 and then filed a bug sends messageType 2 with rating 3. That rating is noise: it came from a control the user can no longer see and may never have meant to submit. The fix belongs where the payload is built. When the message is a bug report, the rating should be 0 instead of the stored star value. I prefer this to clearing the star state on the tab switch. That way, a user who goes back to the rating tab probably still finds their stars, and only the bug message is affected.

The existing test already covers the case that matters: tap star 3, switch to the bug tab, check that the row is GONE, send "The score resets", and confirm from, message and messageType 2. I will change its rating expectation from 3 to 0 and update the comment to say the hidden rating is not sent. The sent-dialog checks stay the same: the rate-us button is GONE and close finishes the form.